When several books are queued for erratum correction, the manager marks itself as no longer syncing as soon as the first book finishes, even though others are still running. It should report syncing until the whole batch is done. After a failure, a later batch should also start counting finished books from zero.

Right now the success callback sets `syncing = false` at the very start, once for each finished book. Only after that does it increment `finishedCount`. It then sends the what=2 message and clears `books` only once every queued book has finished. So between the first completion and the last, anything that checks `syncing` sees the manager as idle. That can probably let a new sync start on top of one that is still running. I am moving the reset inside the block that runs when all books have finished, after `books.clear()`, so `syncing` drops only when the batch is truly over.

The error callback clears `bookKeys` and `books` but never resets `finishedCount`. A leftover count from a failed batch would break the "all finished" check in the next run. I am setting it to zero there. Whether the error path also resets `syncing` still needs a check. A test should queue several books, confirm `syncing` stays true until the last one completes, and confirm that a run after a failure reaches its final message correctly.